The forced-update screen goes by an unclear name, "VeltaRex", across its navigation helper, arguments type, activity class name and test package. That name does not say what the screen does. It should be named for what it is, a full-screen blocker, so the code reads clearly, while the forced-update behaviour stays the same.

Today, when `EngagementActionsCollector` receives `EngagementAction.ShowForceUpdate`, it calls `startVeltaRex` on the fragment's activity and passes the action's message and confirm-button label. That helper builds an Intent by class name to `com.belriria.student.feature.full_screen_blocker.VeltaRexActivity` and attaches `VeltaRexArgs`. The package is already named full_screen_blocker, but the helper, activity and args are not. I'm renaming all of them to FullScreenBlocker. This is a pure rename, so the call site here only swaps the import and the function name, and the `message` and `primaryButtonLabel` arguments stay the same.

The activity is reached through a string class name, so the compiler won't catch a mismatch. The string in the helper has to match the renamed activity class exactly. The manifest entry probably needs updating too, which I still need to check. Other callers of the old helper need a look as well. `ForcedUpdateJobTest` moves to a fullscreenblocker package. It should confirm that the launched activity's class name is the new FullScreenBlockerActivity and that the message and button label text appear on screen.